The name-on-cake screen needs to put a name on a chosen cake picture, but its layout binding cannot be used yet. The binding class holds a field for every view in the layout, yet it offers no way to inflate the layout or bind an existing view. It also does not fully meet the ViewBinding contract, so an activity cannot create its content from it. The binding should work like any other: callers inflate it, with or without a parent, or bind an already-inflated root. Every view must be wired up, and a missing view must fail with a clear message.

Today ActivityNameOnCakeBinding has its fields and a constructor that takes the RelativeLayout root plus every child view, from bottmomlayout through textColorGridRecyclerview. Nothing calls that constructor, though. There is no static inflate, no static bind, and no getRoot override. The new name-on-cake activity calls ActivityNameOnCakeBinding.inflate(getLayoutInflater()) and passes binding.getRoot() to setContentView, so the screen can neither compile nor start until these entry points exist.

For inflation I follow the usual view-binding shape. The one-argument inflate delegates to the three-argument one with a null parent and no attachment. The three-argument form always inflates R.layout.activity_name_on_cake with attach set to false. That way the returned view is the layout root and not the parent, and the parent only supplies layout params. If attachToParent is true, I add the view to the parent myself and then bind it. The obvious edge case is attachToParent being true with a null parent, which would throw. I document that the parent must be non-null in that case and do not guard against it, which matches how these helpers normally behave.

bind looks up each id in turn with ViewBindings.findChildViewById. I use a labelled missingId block so the first lookup that returns null breaks out while the current id is still recorded. After the block I resolve that id to its resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. That turns a layout/binding mismatch into an obvious failure at creation time, not a null dereference somewhere in the activity later. Every view is treated as required, and the root is cast to RelativeLayout. That cast probably matches the layout's root element, but it is worth a check, because a different root type would fail with a ClassCastException, not the friendly message.

For the root I keep getRoot returning plain View to satisfy ViewBinding, and I add getRootLayout returning the typed RelativeLayout. getRoot simply delegates to it, so the two can never return different objects. Callers that need the concrete type have a direct accessor, and the interface method stays minimal.

Some other pieces have to line up for bind to succeed. The layout references an app-package ColorPickerView for cpv_color_picker_view, so that class needs to exist as a thin subclass of the colour picker library's view, keeping all three standard constructors for XML inflation. The picker item binding, NameOnCakePickerBinding, also needs a constructor that takes its root. Beyond that, the activity itself needs wiring: the cake list, the font list, the colour grid, the opacity seek bar, and saving. The home tile also has to open this screen. The imports I need are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A Robolectric test that builds the activity with setup() exercises inflate and bind end to end. Any id missing from the layout would fail right there with the named resource. The test should check that the home tile starts NameOnCakeActivity. It should check that tapping a cell in recyclerView puts the matching cake drawable into cakeimageview. It should also check that a name added through btn_add_new_text takes the colour picked in textColorGridRecyclerview or set on cpv_color_picker_view, and the alpha from opacitySeekBar. Finally, colorDone should hide colorPickerLayout. Together these pin down that the bound views are the real ones from the layout.